Clearing an integer field in the IMS stack preference screen, or typing something that is not a number, crashes the screen with a NumberFormatException. Bad input should fall back to the stored setting and show it, so the screen keeps working.

Today updateIntPref reads the EditTextPreference text and calls Integer.valueOf on it directly. An empty string, or any non-decimal string, throws NumberFormatException, and nothing catches it. The Javadoc even documents that contract. The network preference screen has the same pattern in updateEditInt, so I will fix both the same way and update both comments.

I wrap the parse in a try/catch. On failure I take store.getIntSettingValue(moname, mindex), not the defaultVal from getIntSetting, so the user gets back the value that was in effect before, not the default. I write that value back to the preference with setText so the field no longer holds bad text. I also reset newValStr so the summary shows the restored number. I am not sure whether setText fires the change listener again and calls this method a second time; I need to check. The numeric default comparison stays as it is, so "032" still shows as "(default)" when the default is 32. Tests should cover three cases: empty text, non-numeric text, and text too large for an int. Each should leave the stored value in the text and the summary.